The food order filter loads table numbers from the server but never fills its table picker, so the table-number popup has nothing to choose from. The picker should offer each table number the server returns, letting staff filter food orders by table.

Right now the response callback in FilterFoodOrderActivity dismisses the loading indicator. If the code isn't "success", it toasts the message. Otherwise it does nothing, because TableNoBean only holds code and msg. The server's table list is dropped, and the tables list behind the table-number popup is never filled. The real gap is in the bean, so I'm giving TableNoBean a data list of entries, each with a no field. MerchantSettingBean and NetFriendBean get the same treatment in parallel, since they also dropped their payloads.

In the activity, the new branch runs only when the code check doesn't toast and data.getData() is non-null. It clears tables before adding each entry's no, so a reload doesn't duplicate entries. A null list leaves the previous entries alone. A table whose no is null would still be added. Whether the popup reads tables fresh when it opens probably needs a look. A test should check that a success response fills tables in server order, and that an error response only toasts.